The import block at the top of YZPlatformSDK runs the foundation helper imports, the com.yz imports and the org.json import together with no separation. That makes the file harder to scan. The imports should be grouped by origin with blank lines between the groups, matching the project's usual formatting, and behaviour should not change.

YZPlatformSDK imports from several places. The Android framework classes (Activity, Context, Intent, TextUtils) come first. Then the co.jaldera.foundation helpers LDContextHelper and LDToastHelper, then a run of com.yz classes such as LDUserInfo, AccountManager, GlobalObjectHolder and DialogLogin_new, and finally org.json.JSONObject. These groups have no blank lines between them, so where one package family ends and the next begins is hard to see. Probably the formatter or style the other files use expects blank lines between groups.

The smallest fix is a blank line before the co.jaldera group, one before the com.yz group and one before org.json. I keep the existing order and add or remove no imports, so nothing resolves differently. Re-sorting the imports alphabetically would also be possible, but they are already in alphabetical order. This is only whitespace, so nothing needs a test. A plain compile confirms it. Other files being reformatted the same way still need a look.